The shared checkbox row component is getting clearer parameter names, and the card usage restriction section still calls it with the old ones, so it needs to follow. The old names mislead: `initialChecked` reads as a value taken only once, but this section passes the current restriction state every time it draws, and `checkBoxItemId` is really just the key that ties the row to a user. The section should behave exactly as it does today, with only the call-site names changed.

The section draws four `CheckBoxItem` rows: the all-usage box, then overseas, EC shopping and finance. Each row gets a string resource as `title`, a restriction flag as `initialChecked`, an `enabled` value, `userSerialNumber` as `checkBoxItemId`, and its own `onCheckedChange` callback. The all-usage row is always enabled. The other three are enabled only when `allDealRestricted` is false, and they keep showing the values passed in rather than being cleared. None of that needs to change. Only the argument names move to the component's new ones: `label`, `checked` and `key`.

I could keep a deprecated overload that takes the old names and forwards them, so call sites can migrate slowly. I'd rather update the callers directly. `initialChecked` suggests the checkbox seeds its own state once, while this screen clearly treats the flag as the current truth. Keeping that name around would keep the confusion alive. The same style of rename is happening elsewhere, for example in the auto-sizing text's parameters, so every other `CheckBoxItem` caller in the project still needs checking and updating as well.

One detail to keep intact is that all four rows share `userSerialNumber` as their key. That is probably what resets row state when the user changes, and it should still hold under the new name. A UI test should check several things. All four labels still render. Checking the all-usage box disables the other three without changing their checked values. Unchecking it re-enables them. Each row still fires its own callback, and a new `checked` value passed in on recomposition shows up on screen.